Across the app, every screen that posts a request with a JSON response handler has to repeat the same override. It routes the JSON-body failure callback into the plain string failure callback. Without it, a failed request that comes back with a JSON error body skips our own failure handling. The progress dialog then stays open and the "network" toast never shows. The cart, cart-delete and order-detail requests on the replace-buy screen all carry this copy. We want that routing to happen once, in one place, so every request behaves the same on failure and nobody has to remember the boilerplate.

Right now each anonymous handler passed to onPost extends the library's JsonHttpResponseHandler. In ReplaceBuyActivity these are the handlers in addCart, in the cart-delete call that posts cartId, and in getOrderNumberOrTime. Each one overrides onSuccess with a JSONObject and onFailure with a responseString. The string onFailure is where the real cleanup lives: closeProgress where it applies, and showToast with R.string.network. Each handler also overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, throwable), so the JSON-body error lands in the same place. The same override is copied into CombinationDetailsActivity, PredictOrderFragment, StoreActivity, RetreatMoneyAdapter1, CombinationCompileActivity, SortModeActivity and probably more.

The problem is the duplication. When the server fails with a parseable JSON body, the library picks the JSONObject overload, not the string one. Any screen that forgets the forwarding override silently loses its failure handling. I want a project-owned base handler in system.utils, JsonResponseHandler, that extends the library class and does this forwarding once. Each call site then only swaps its import and its anonymous-class base and drops the copied override. The onSuccess and string onFailure overrides, and their super calls, keep working because the new class is still a JsonHttpResponseHandler.

I could instead wrap or adapt the handler inside onPost in the base activity. But PredictOrderFragment and RetreatMoneyAdapter1 call activity.onPost with handlers they build themselves, and onPost takes the handler as given. A subclass keeps the fix at the type the call sites already name, and it also covers any request that does not go through onPost.

There are edge cases to watch. The forwarding passes a null responseString, so subclasses must not dereference it; the ones shown only pass it to super and then close progress and toast, which is fine. The library also has a JSONArray failure overload. The base class should probably forward that one the same way so no error shape slips through, though each call site's needs still need a look. I also have to make sure the base class does not call the string overload in a way that fires it twice, or loops, when a subclass overrides both.

Beyond these call sites, the remaining users of JsonHttpResponseHandler across the project need the same swap so behavior is uniform. Any that deliberately handle the JSONObject failure differently must keep their override. A test should drive the new handler with a JSON error body and assert that the string onFailure is called exactly once with the status code and throwable and a null string. It should do the same for a JSONArray body if I forward that. It should also check that a plain-text failure still reaches the string onFailure unchanged.